Across several activities and adapters, local variables have placeholder names like s, s1, substring, string, replace and trim, which say nothing about what they hold. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In ReplyThemeActivityActivity, two locals have generic names. One is the trimmed deleted-file-id string, cut from deletedFilesStr by dropping its last character. It is called substring, and nothing uses it inside that if block. The other is the JSON of fileBeans produced by GsonUtils, which is wrapped in the attachments RequestBody, and it is called s. I'll rename them to deletedIds and filesJson. Each name is scoped to its block, so only the declarations and the one use of filesJson need to change, and behaviour stays the same.

The unused deletedIds hints that something was meant to send it. That is a separate question, and I won't act on it inside a rename. The same cleanup applies to the other files: title and content, fileName and extension, year and month, startTime and endTime, headerBaseUrl. There are no edge cases, because no logic moves. A compile and a quick check that uploads still carry the attachments JSON is enough.